If a user has denied the Bluetooth scan or connect permission once, pressing the scan button on the device search screen does nothing. The app never asks again, so the user is stuck. Pressing the button should explain why the permission is needed and ask again.

In ScanInfoActivity, the permission check for BLUETOOTH_SCAN and for BLUETOOTH_CONNECT branches on ActivityCompat.shouldShowRequestPermissionRationale. Only the else branch calls requestPermissions. The rationale branch holds nothing but a comment. Android returns true from that call after the user has denied the permission once, so that is exactly when we skip the request and the button goes dead. I plan to fill the rationale branch in both places: show a short toast with the existing no_required_permission string, then call requestPermissions with the same request code 0 as the else branch. A proper rationale dialog would be nicer, but the toast reuses what already exists and keeps the two branches alike.

The test in DeviceSearchTest should deny BLUETOOTH_SCAN, force the rationale flag on the shadow package manager, click the button, and check that BLUETOOTH_SCAN was the last permission requested. It should then grant the permission and confirm that the existing GPS-off path still opens the location settings and shows its toast.